Focusing the first season in the TV series detail calls an unclear `s(0)` on the seasons row's LinearLayoutManager rather than a real RecyclerView lookup. The first season card should take focus reliably, both directly and on the retry path, so D-pad navigation lands on it.

FocusRequestRunnable has three modes. Mode 0 focuses the first season in `fragment.seasonsRow`. Mode 1 focuses `playBtn`. The other mode tries the first season and, if that fails, schedules a single retry in mode 0. The season lookup in both paths goes through `s(0)` on the cast LinearLayoutManager, and it is unclear what that call is. I want the standard `findViewByPosition(0)`, which returns the laid-out child at adapter position 0 or null when it is not attached yet. The null case matters. `resetSeasonsScroll` scrolls to 0 and then posts mode 2, and the item may not be laid out by the time that runs. That is why the `== true` check and the one retry exist.

I'm keeping the safe casts and the null chain, and I'm updating the comment so it names the new call. Neighbouring files are getting the same cleanup: the Coil builder, `state.collect`, and collecting while STARTED. Those probably need to agree with each other, and I still need to check that. A test should show that the first season card ends up focused after `resetSeasonsScroll`.